When a first points query runs from the home screen, a spinning loading image and a "querying" note stay up until the operator's SMS reply arrives. The spinner animates without pause for as long as the wait lasts, which costs work on every frame for little benefit. The query should run without that interim spinner and note, and the screen should update once when the points and query time come back.

Right now the points query test pauses the Robolectric choreographer in setup, because the spinner turns until the answer and an endlessly repeating animation would keep the looper busy if frames ran freely. After clicking the query button in FirstQueryDialog, it advances the clock by 100 ms and checks that smshome_iv_loading is VISIBLE and that smshome_tv_note shows string_smsquery_note. Only after that does it advance by StandInOperator.ANSWER_DELAY and check the points count "1234" and the query time "刚刚".

Once the home screen stops showing the spinner and note (that work sits in the activity and its layout, which still need a look), the mid-query checks no longer describe anything real, so they go. The paused choreographer existed only to tame the spinner, so I drop it and its import rather than keep a workaround with nothing to work around. The test should still pin down the outcome: after the answer delay, the points count and the "刚刚" query time are shown. Any other tests that pause the choreographer for this spinner probably need the same cleanup.